The drag listener for the sidebar handle checks its vertical bounds through opaque accessor calls named access$8700 and access$7200. Their meaning is unclear, and the comment repeats those names. The limits should read as what they are, the screen height and the handle thickness, so the move check can be understood and maintained.

During ACTION_MOVE, HandleDragListener computes an offset f from getRawY() minus minSwipe. It accepts the move only if abs(f) exceeds touchSlop, handleBottom plus f stays below one static accessor, and handleTop plus f stays above another. The accessors are DragHandleOverlay.access$8700(sidebar) and access$7200(sidebar). Nobody can tell from those names what the limits are. The comment just echoes them. The matching bottom-edge listener has the same kind of call. The bounds are meant to be the screen height and handleThickness. The screen height is reachable through sidebar.sidebarSettings.getScreenHeight(), and handleThickness is a field on sidebar. So I will read those directly instead of going through the accessors, and reword the comment.

The comparisons stay strict in both directions: bottom less than screen height, top greater than handleThickness. The touchSlop check and the keep-last-offset behaviour are unchanged. BottomDragListener gets the same screen-height substitution. Before swapping, I still need to confirm that access$8700 really returns the screen height and access$7200 really returns handleThickness. A test should drag near both edges and check that the offset stops exactly at those limits.